The home "mix three" module binding is hard to read and easy to misuse because its views carry opaque or misleading names. Several are named by slot number (mboundView0, mboundView3, mboundView5, mboundView6, mboundView7). The title TextView is called tvIcon, even though it shows the module title. I want every view and both included layouts named for the role it plays: container, icon, title text, side panel, bottom panel, header and footer. Behaviour must not change at all. The related "more plus" item binding needs the same clean-up.

Today the binding keeps seven views apart from the background image. backgroundLayout receives the module background colour. mboundView5 is driven by logoVisibility. tvIcon receives the module title text, the title colour and titleVisibility, and on a full rebind it gets an 18f text size and a two-line cap. mboundView3 is the side panel that goes GONE when both logo and title are empty. mboundView0 only has its tag cleared. mboundView7 and mboundView6 are included bindings, a BtnFoldLayoutBinding and a HomeThumb330185Binding. Both are registered with setContainedBinding, checked in hasPendingBindings, invalidated in invalidateAll and executed at the end of every executeBindings pass.

The problem is only in the naming. Nothing tells a reader that mboundView3 is a panel, that mboundView7 is the header include, or that tvIcon holds text rather than an image. The inline comments already have to explain this, for example "the whole mboundView3 panel". The constructor comment about local field numbering refers to slot names too. That makes the dirty-flag logic harder to check than it needs to be.

The fields are referenced through this.*, and those fields belong to HomeModuleMixThreeBinding. So the real rename has to happen in that superclass. This class then follows it: container, headerLayout, icon, footerLayout, bottomPanel, titleText and sidePanel. I still need to check that the superclass constructor's parameter order lines up with the new names. The bindings[] indices passed to super stay exactly as they are, and so does backgroundImage at slot 2, which lives only here. I am keeping the private onChangeMboundView7 and onChangeMboundView6 method names. Only their parameters get renamed, to headerLayout and footerLayout. That keeps the onFieldChange dispatch untouched and limits the change to what readers actually trip over. Renaming those methods would be cosmetic and would widen the edit with no gain.

The ordering details must survive as they are. hasPendingBindings checks the footer before the header. invalidateAll invalidates footer then header, after setting dirtyFlags to 0x8L. executeBindings runs footer then header. The constructor comment must still state the mapping correctly: headerLayout is local field 0 (bit 0x1) and footerLayout is local field 1 (bit 0x2), which is what onFieldChange expects. The null-item path, where the colour and image binders get a possibly null item, is unchanged, and I only reword the comment about the side panel.

The "more plus" binding gets the matching treatment. Its included binding becomes contentView, everywhere it is registered, checked, invalidated, made visible and executed. Its setClickHandler and setViewModel now store into mClickHandler and mViewModel, and executeBindings reads those fields back. I still need to confirm that its superclass declares those fields, and that any layout XML or other code referring to the old names is updated. Any caller that reached tvIcon or the mbound fields through the binding will stop compiling, so a project-wide search is needed.

A test should pin the behaviour rather than the names. With a null item, sidePanel is GONE. With a non-null item, titleText shows the module title, and after a full rebind its max lines is 2. Both included bindings execute even when only the item flag is dirty. A pending binding in either include makes hasPendingBindings return true. For the other binding, a click handler and view model that are set must reach layoutPrimary's click handling and tag.